Showing a toast message currently goes through helpers with unclear one- or two-letter names (`n`, `a`, `b.n`, `w`, `f_2.w`), imported from different packages. Callers such as the write-lock warning in the image picker click should use one clearly named toast helper, so readers can tell what they do.

In `ImageItemClick`, when `WriteLockManager.isInWriteLock()` is true, the click opens no picker. It only calls `activity.n(...)` with the write-lock message, and `n` is imported from `f.a.a`. Nothing at the call site says that this shows a toast. Other places do the same thing under other unclear names: `app.context.a`, `b.n`, the view extension `w`, and `f_2.w`. The message behaviour is plain, but it is spread over names that hide it. I'll point every caller at a single `showToastMessage`. There is a context version in `app.context` and a view version in `app.view`. I prefer this to keeping each old alias, because one name is easier to search for and read.

The message strings and the branch logic stay exactly as they are. Only the helper being called changes. Java callers are a case to watch. `AdapterMenuSort$onItemInflate$1` calls `ContextUtilsKt.showToastMessage(context, text, 0, 2, null)`. That is the defaults overload, so the new function has to keep the same shape of defaulted parameters. Any remaining callers of the old names in the project still need a look. A test should check that, while the write lock is active, a click shows "小黑屋锁定中，无法添加图片" and opens no picker. When the lock is off, the picker path should run unchanged.